In the note editor, the toolbar's undo and redo arrows need to behave as a user expects. Undo should take back the last edit and redo should make it again. Each arrow should look dimmed while it has nothing to do and at full strength once it has. Right after an undo, the redo arrow should light up and the undo arrow should dim if nothing is left to undo.

The format panel that opens from the toolbar's more button also needs to work end to end. It should open below the text without covering it, and picking a size from its list should set that size on the selected text.

The editor test currently checks undo by calling performClick on the binding's button3 and then looking only at the text. That proves the helper can undo, but not that the arrow a user taps does it. It says nothing about redo or about the arrows' dimmed state. According to the binding's comments, CreateNotepadInitializer wires undo and redo on button3 and button4, and NoteTextWatcher dims the views named undoButton and redoButton. So the test should find the views by R.id.undo_button and R.id.redo_button in the activity, click those, and read the alpha of undoButton and redoButton.

The dimming exposes an ordering problem in UndoRedoHelper. In undo() it pops the edit and calls replace before it pushes the edit onto the redo stack, and redo() has the same order with the undo stack. The text change fires the editor's watcher, which probably decides each arrow's alpha from the stacks at that moment. At that point the redo stack does not yet hold the edit, so the redo arrow stays dimmed after an undo. I'll push onto the other stack before calling replace. Then the watcher sees the state as it will be, and the replace still runs without recording or formatting, as its comment says. Refreshing the arrows again after each undo and redo would also work, but it adds a second place that knows about dimming, so reordering is the smaller fix.

The test now types "!", expects the undo arrow at full alpha, and clicks undo. It then expects "buy milk today", the undo arrow at 0.4, and the redo arrow at 1. Clicking redo should bring back "buy milk today!". The redo leaves the "!" in the note, so the later save-and-reopen check has to expect "buy milk today! and bread". The cursor after redo's replace is probably not guaranteed to be at the end, so I move the selection to the end before typing " and bread".

Other parts of the binding are shifting as well: button1 and button2 become LinearLayouts, the category and the checklist's add row. The test relies only on the ids and the undoButton and redoButton fields, so it shouldn't care about that.

For the format panel I'll add a test that runs at w360dp-h720dp, so that the panel's position on screen means something. It types "small and big" and selects characters 10 to 13. It checks that toolPanel is GONE, clicks R.id.iv_more, idles, and checks that the panel is VISIBLE. The editor's visible rect must end at or above the panel's top on screen, which pins that the text stays in view.

The size list rv_font_size_select may not be laid out inside the panel under the test runner. I'll measure it at 1000 wide, at most 400 tall, and lay it out by hand, then require more than one child. The item at adapter position 4 should read "16". Clicking its R.id.v view should leave exactly one FontSizeSpan with size 16, starting at 10 and ending at 13. That covers both the value and the range, so a span on the whole text or an empty span would fail.